The shared utilities offer two logging helpers, logMessage and logInfo, that do exactly the same thing, so callers pick between them at random. Keep one info-level helper, logMessage, and have every caller, including the order-unassign task, use it, with unchanged log output.

In AppUtils, logMessage and logInfo both just call Log.i with the tag and message they are given. That is pure duplication. I am dropping logInfo instead of making it delegate to logMessage, because a delegate would still leave two names for one behaviour. UnassignOrderTask calls logInfo in both branches of its response check, logging the status code, status message and body under the "UnassignOrder" tag. Those calls become logMessage with the same arguments. The logDebug calls and the UnassignFailedRunnable dispatch stay as they are.

This is part of a wider tidy-up of AppUtils that also merges the repeated receiver, battery and signal code. Any other logInfo callers elsewhere in the project probably need the same rename, and the compiler will flag any I miss. Since the output is the same Log.i call, a clean build is the main check. A test could at most confirm that an unassign response is still logged at info level under the "UnassignOrder" tag.